The shared custom_dialog prompts are built with bare magic numbers: 1 for the window feature, 17 for gravity, and -1 and -2 for the layout. Readers need comments to decode them. Replace them with the named Android constants so the intent is clear and the values are not mistyped.

In TestBookClickListener, the dialog setup calls requestWindowFeature(1), setGravity(17) and setLayout(-1, -2). The comments above those calls explain that the numbers mean Window.FEATURE_NO_TITLE, Gravity.CENTER, and MATCH_PARENT width with WRAP_CONTENT height. The numbers are correct, but anyone reading them has to trust the comments. I'll use the framework constants Window.FEATURE_NO_TITLE, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT. They compile to the same values, so behaviour should not change. Window is already imported here. Gravity and WindowManager need imports. WindowManager.LayoutParams is the natural source because setLayout sets window layout params. The comments that translate the numbers are now redundant, but they stay accurate, and I'll leave them for now.

The same pattern appears in RegisterTask, RegisterTask2, EndTestClickListener2, OfflineSaveDialogRunnable, ReportListItemClickListener and RestoreBooksClickListener. CreateTestChaptersScreen has the same raw requestWindowFeature(1). I'll update them all together so the code is consistent, and add an import for Window wherever it is missing. This change has no new logic to test. A check that each dialog still opens centred, full width and without a title would confirm it.